Drawing calls across the widget code pass a bare 20 as the anchor, and key handling compares game actions against raw numbers like 1, 2, 5, 6 and 8. A reader has to decode these. I want the named MIDP constants used instead, with no change in behaviour.

Widget.paint draws its image at 0,0 with anchor 20. Only a Javadoc line explains that 20 means Graphics.TOP|LEFT. The same bare 20 shows up in ToggleImage, SelectorPanel and Storage's digit-image builder, and SelectorPanel.onKey checks game actions against 1, 2, 6, 5 and 8. I'll replace each of these with the named constant: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.UP, LEFT, DOWN, RIGHT and FIRE for the key checks. The literal values are the same, so nothing should render or respond differently. Once the expression says what it means, the comment's note about anchor 20 adds nothing, so I'll cut it and keep the part about drawing at 0,0 and skipping disabled children.

Files that gain a reference need imports: Canvas in SelectorPanel, Graphics in Storage. While I'm in Storage I'll also tidy the load/save code, the digit-splitting loop and the image-name concatenation, keeping the same behaviour there as well. A quick check should confirm that images still anchor top-left and that arrow and fire keys still move and select in SelectorPanel. Other files may still hold bare anchors and probably need a look.